When memory is low, the memory manager pauses the workflow. That pause is not robust. If the waiting thread is interrupted, a marker can be left in the queue, and the interrupt status is lost. Calling the accessor after the thread has run or been shut down can also try to start it a second time and throw. Pausing and resuming must stay consistent, and repeated access must never restart the thread.

Right now, when a pause happens, run() puts a byte into the queue and waits on lockObject. After the wait it calls queue.take(). If the wait is interrupted, take() is skipped, so the marker stays in the queue and anything that checks the queue keeps reporting a pause. I'll wrap the wait in try/finally so the marker is always cleared. In the finally I'll use poll() rather than take(), because take() can block, or throw another InterruptedException, inside finally. The catch block only logs and drops the interrupt, so it also needs to restore the interrupted flag.

The accessor starts the thread when isActive is false and the manager is enabled. After run() finishes, isActive is probably false again, so start() would throw IllegalThreadStateException. Adding a check that the thread state is NEW covers both the early double call and the restart after shutdown, and it needs no extra field. Tests should cover three things: an interrupted wait leaves the queue empty, a later getInstance does not throw, and the interrupt flag is preserved.